The local that holds the AdChoices container in the native ad setup of zong_packages carries a stray "2" suffix. There is no first container, so the number only invites confusion. It should get a plain, descriptive name so the ad-binding code reads clearly, with behaviour unchanged.

In the native ad binding, the code looks up R.id.ad_choices_container_native through the activity's view tree with findViewById. It puts the result in adChoicesContainer2, builds an AdChoicesView from nativeAd, and adds it at index 0 so the icon comes before any existing children. The "2" suggests a second container, but as far as I can tell there is only one here. It is probably left over from an earlier arrangement. I am renaming the variable to adChoicesContainer and updating its one use in the addView call.

This is a pure rename. The lookup still runs after the earlier addView, as the comment requires, and the index stays 0. I should still search the method for any other mention of adChoicesContainer2, and check that the new name does not clash with another variable in scope. Nothing about behaviour changes, so no new test is needed beyond a clean compile and the ad view still rendering.